Composables resolve localized strings through a helper whose name is inconsistent: StringResourceResolver.stringResource in one place, StringResourceResolver.resolve or StringResourceResolver.k in others. Move every composable onto one consistently named lookup, StringResources.stringResource, so call sites read the same everywhere.

In the order composable, the spacer pushes the "all products" link to the end of the row. The link's text comes from StringResourceResolver.stringResource with FeatureOrderTypStringResource.ALL_PRODUCTS, an empty argument array, the current composer and the flag 6. Other composables call the same kind of lookup under different names: resolve in the popular-suggestion and comment blocks, and k in the product review list. The unclear k name is the main reason to unify. I am changing only the owner and method name to StringResources.stringResource. The arguments stay exactly as they are: the resource key, the format-argument array (for example userFriendlyName in the wallet card), the composer and the 6.

Every caller has to move together, including files I have not opened yet. A project-wide search for StringResourceResolver should catch any I miss. I still need to look at whether StringResources.stringResource already exists with a matching signature, or whether the old entry points should stay as thin delegates for a while. Nothing here should change visible behaviour. A test should assert that the "allProductsButton" test tag still shows the ALL_PRODUCTS text, and that formatted strings such as the wallet descriptions still substitute their argument.